The photo pager activity in the gallery works, but its code is hard to follow. A static helper is named as if it held app options, though it only answers whether ads are on. Pager callbacks and the saved-state method use meaningless parameter names. The share code and the menu setup repeat the same checks inside themselves. Several lines compute values that are never used. Please tidy the class so it reads clearly and is easy to maintain, with no change to what users see: paging, captions, sharing, wallpaper and ads must behave exactly as they do now.

The activity holds a static AdHelper named appOptions, and its only use is in isAdsEnabled, which calls isEnabled(this, "none"). The name suggests a general settings object, so I rename it adHelper. wallpaperEnabled reads Feature.isWallpaperDisabled() through a fully qualified package path, and the dialog in the wallpaper flow builds android.support.v7.app.AlertDialog.Builder by its full name. I import AlertDialog and write Feature unqualified. Since I add no import for Feature, it has to resolve as it is, probably because it sits in the same package as this activity, and I still need to confirm that.

The pager listener methods take parameters named i and v, and onSaveInstanceState takes a bundle called outEach. I rename them to state, position, positionOffset, positionOffsetPixels and outState, which match what the framework passes, and I update the comments on updateFragment and onPageScrolled to use the same words. The logic does not change: onPageScrolled still calls updateFragment for position and position + 1 with refresh false, and updateFragment still ignores any index that is not at least 0 and below pagerAdapter.getCount(). That check is what keeps the last page safe, since position + 1 equals getCount() there. The caption flag is still saved under "CaptionState" after a null check.

Some code is redundant. In the share-intent builder, the body sits inside if (shareEnabled) and then again inside a second if (shareEnabled), so I drop the inner one. When building the options menu, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then checked and set the same way again before the icon is applied. I collapse that to one check, one setShowAsAction and the setIcon call. In the MediaStore lookup, the selection arguments array is called whereClause, which is confusing next to where, so it becomes whereArgs.

Then there is dead code. Three places call getString(R.string.Gallery131620_activity_title) into tempTest, tempTest2 or title and never read the result. Both loadAds and the other ad-loading path call findViewById(R.id.contentAdLayout) without keeping the view, and read AdConfig.contentAdType into a local that is never used. I remove all of these, along with the AdConfig import, which then has no users. This is safe only if reading AdConfig.contentAdType has no side effect the app depends on, such as class initialisation that AdManager.loadContentAds expects. That is worth checking in AdConfig before I commit. A lookup whose result is dropped should not matter to layout or ads.

I keep this to renames and removals rather than restructuring the share and wallpaper flows. Those flows mix MediaStore queries, a chooser with FLAG_ACTIVITY_NEW_TASK, the wallpaperPending flag and dialog callbacks, and splitting them up would make review harder and could change behaviour. The goal here is readability with no change in behaviour.

There are no new paths to test, so tests should pin down what must stay the same. The share intent should still be ACTION_SEND with type image/jpeg and the FileAssetProvider content URI when an image path exists, and null otherwise. The share menu item should still show as an action with its icon. Scrolling to the last page must not throw from the index check. A rotation should restore the caption state from "CaptionState". isAdsEnabled should return what AdHelper reports for "none", and content ads should still load through AdManager.loadContentAds.